The observer for the devices manager screen no longer compiles against the current activity base classes. It still reaches for activity.context and activity.getViewModel(), which are out of step with the activity API. The device list rendering and the Google device binding after a successful response need to use the accessors the activity exposes today, so the screen builds and behaves as before.

Today the observer fills the device list by inflating item_device_layout through LayoutInflater.from(activity.context), with attachToRoot false so content supplies the layout params. When a response comes back with a non-null BaseResponseBean whose code is 1, it calls getViewModel(), casts the result to HomeActivityViewModel and calls bindGoogleDevice with activity.googleAdsId. Any other outcome shows the network-error toast. Sibling code is moving the same way. VerifyCodeButtonListener now reads activity.viewModel, and the sample activity sets its binding through setViewModel. So the activity probably exposes viewModel as a property now, and no longer goes through a getter call.

The activity is itself a Context, so I pass it straight to LayoutInflater.from. I don't keep a separate context accessor. I change only these access paths and leave the logic alone: the code == 1 check, the null handling, the toast and the cast all stay as they are. A test should check that each device still gets one row with its name and login time, and that a code-1 response still triggers bindGoogleDevice with the ads id.